Counting the pixels of a given colour on the offscreen graphics plane is written out twice in the tests, once in DrawingStartTest and once in MenuTestPlayer's pixels helper. The counting should live in one place that every test shares, so the loops cannot drift apart.

DrawingStartTest has its own private static count(BufferedImage, int) that walks every pixel and compares getRGB against an exact ARGB value. MenuTestPlayer.pixels does the same walk inline over PlayerGraphicsPlane.offscreenPlane(). Both are copies of one nested loop. The obvious home for a single copy is TestDisc, because MenuTestPlayer already extends it and it already holds shared helpers such as press and Condition. So I'll add a static count there, keeping the same signature and exact-match semantics, and import BufferedImage into TestDisc.

MenuTestPlayer.pixels then becomes a one-line call to the inherited count. DrawingStartTest does not extend TestDisc, so it calls TestDisc.count directly, and its private method goes away. That test still checks for a null plane before counting, and that guard stays with the caller. Behaviour should be unchanged. The existing assertions on the 0xFF2070C0 count and on the menu atlas pixels are what confirm it.